The gap-detection query for received sequence numbers reports wrong gaps when several sources, source applications or topics share the table. The next-received sequence number is taken across all streams. Gaps should be computed separately for each Source, Source_Application and Topic combination.

The query builds each gap's start as m.sequence_number + 1. It takes the stop from a correlated subquery, the MIN(sequence_number) in receivedsequencenumbers x where x.sequence_number is greater than m.sequence_number, plus whatever xWhereClause appends. The outer LEFT OUTER JOIN to r already matches on Source, Source_Application and Topic. The subquery has no such correlation, so stop_seq can come from a row of a different stream. The result is a gap that is too short, or that ends on a sequence number that has nothing to do with that stream.

The smallest fix is to correlate x to m on the same three columns that the join to r uses. I don't want to rely on xWhereClause for this, because it is probably an optional caller filter. I'm putting the new condition before it, and the new fragment carries its own leading space and trailing space, so the concatenated SQL stays well formed whether or not the clause is empty. A test should insert interleaved sequence numbers for two topics, or two sources, and check that each stream's gaps stop at that stream's own next number. It should also check that the last number of a stream gets no stop taken from another stream.